The phone-change verification-code callback, and its sibling request callbacks, still extend the older request-callback base. They call the old toast and loading helpers directly. Each callback dismisses loading and reports errors in its own way. I want this callback moved onto the shared toasting callback base and the consolidated UI helpers, so that loading dismissal, toasts and request-error display behave the same across screens.

Right now ChangePhoneVerifyCallback extends BaseRequestCallback. On success it calls ToastUtil.dismissLoading, creates the CountDownButton with "重新获取" on the first send and reuses it after that, starts it, and toasts "验证码已发送". In onSpecial it dismisses loading and calls ToastUtil.showError with the activity, status code and message. Other callbacks do the same thing with small differences. RedeemCallback, for example, uses a ToastUtil.showToast overload with code and message instead of showError. That drift is the reason to consolidate.

I'm switching the base class to ToastingCallback and routing everything through UiUtils. That means dismissLoadingDialog, showToast, and showRequestError for the coded error. I'm not patching each ToastUtil call in place, because the same migration is going into the bind-phone, check, redeem and follow callbacks at the same time. The countdown logic stays exactly as it is. I still need to check that ToastingCallback's constructor and the signatures of onSuccess and onSpecial match, since the constructor and the method in between aren't touched here. I also need to confirm that UiUtils.showRequestError accepts the activity as its context. A test should check three things. On success, the loading dialog closes and the same countdown is reused across resends. On a special status, the loading dialog closes and the error shows with the server's code and message.